The app config can save the user's contacts as JSON but gives no way to read them back. It also has no way to store or load the signed-in user, and no way to switch personal mode. The profile screen and the contact grouping need all three, so they can read and update account data from the global store.

AppEnvConfig currently wraps GlobalPrefs.getStore() with getters for edition flags like isPersonalMode and a write-only saveMyContacts. Callers such as LoginContact.getMyContactsFromJson need the stored "my_contacts" string back, so I'll add getMyContacts reading the same key. For tests and setup, personal mode also needs a setter writing "personal_mode". Following the existing pattern of one static method per key keeps things consistent rather than exposing the store directly.

The user is a small object, User with name and job_title, so I'll serialize it with Gson under a "user" key instead of spreading the fields across separate keys. For reads, I pass null as the default to getStringValue, so when nothing is saved Gson's fromJson gets null and returns null. I document that getUser is null when no user is saved. A test should save a User and read back equal fields, check that getUser is null on an empty store, and round-trip getMyContacts with saveMyContacts.